The trade fragment's `flag` field holds which account is active: 0 for the demo account, 1 for the real one. The name says nothing about this, so the binder, click listener and fragment code that reads or sets it is hard to follow. It should get a name that says what it means.

In `BaseTradeFragment`, the public int `flag` means the selected account: 0 is demo and anything else is real. After the account-switch branch any non-zero value is forced to 1. This class checks `fragment.flag == 0` to decide between "Demo account" and "Real account" text and colour, then sets it to 0 or 1. The comments have to explain what the field means because its name does not. I am renaming it to `accountMode`, a name that matches what the code does with it. It stays an int with the same 0/1 values, so no caller's logic changes. An enum or boolean would be cleaner, but it would touch every comparison and assignment and change behaviour at the edges.

The field is public, so every reference has to move together. That covers `BaseTradeFragment` (its declaration and the login handler), `AccountBalanceClickListener`, and `TradeFragment`'s selection block and `initAccountView`. The comments that name the field need updating too. I should also look for any other readers, including reflection or string lookups. A test should check that the demo and real labels still follow 0 and non-zero, and that a non-zero value is normalised to 1.